The database master class still targets greenDAO through unclear single-letter types and methods (`b`, `f_2`, `d_2`, `n.a.a.i.a`, `db.a(...)`). The DAO classes in the project now use the regular greenDAO API, so this class no longer fits with them and is hard to read or maintain. It should use the standard greenDAO database, open-helper and identity-scope types. The video-info table is no longer wanted: it should stop being registered, created and dropped. The schema version and the inline CONFIG table definition must behave as before.

Today `DaoMaster` extends a base class named only `b`, wraps a raw `SQLiteDatabase` in `f_2`, and takes a database typed `n.a.a.i.a` in its constructor, `createAllTables`, `dropAllTables`, `onCreate` and `onUpgrade`. Raw SQL for the CONFIG table runs through `db.a(...)`, and sessions are built with `d_2.Session`. The names are unclear, and the DAOs that come with this work (`VIPDetailInfoDao`, `LocalVideoDtoDao`, `OnlineVideoPlayStateDtoDao`) use `org.greenrobot.greendao.database.Database`, `AbstractDao` and `DaoConfig`. Their `createTable(Database, boolean)` and `dropTable(Database, boolean)` signatures will not accept an `n.a.a.i.a`, so the master has to speak the same types.

The fix is a direct type mapping and nothing more. `b` becomes `AbstractDaoMaster`, `f_2` becomes `StandardDatabase`, `n.a.a.i.a` becomes `Database`, and `n.a.a.i.b` for `OpenHelper` becomes `DatabaseOpenHelper`. `d_2` becomes `IdentityScopeType`, and `db.a` becomes `db.execSQL`. I could keep the old types and add adapters so the new DAOs take either. That would leave two database abstractions side by side and keep the unclear names alive, so I'm not doing it. The constructor still calls `super(db, SCHEMA_VERSION)`. `newSession()` still defaults to session scope, and `newSession(IdentityScopeType)` still passes the type through. `newDevSession` still opens a writable database through `DevOpenHelper`.

Separately, `VideoInfoDao` comes out of three places: `registerDaoClass` in the constructor, `createAllTables` and `dropAllTables`. These three have to stay in step, as the comment on the constructor says. If I left a registration without a create, a session would hand out a DAO for a table that a fresh install never creates. `DaoSession` probably also creates and exposes a `VideoInfoDao` from the config map. That needs a look, because once the class is no longer registered the map would have no config for it. Any callers of that DAO need checking too.

The schema version stays at 27. That keeps installed databases from going through `onUpgrade`, which under `DevOpenHelper` drops every table and all its rows. The catch is that existing installs keep their old video-info table. Since `dropAllTables` will no longer name it, a future upgrade will not remove it either. Whether to leave it or clean it up on a later version change is a decision I need to record rather than ignore. The comment above `dropAllTables` gives a fixed table count. With one DAO gone, that number needs checking against the actual list.

The CONFIG SQL string itself stays as it is, with only the call changing to `execSQL`. It keeps the same columns, and FILE_SIGN, USER_HASH_KEY and VIDEO_KEY remain the only nullable ones, as the comment says. The `ifNotExists` / `ifExists` prefixes are untouched, so `onCreate` still creates with `false` and `onUpgrade` still drops with `true` before recreating. I also need to confirm that the Android `SQLiteDatabase` import this class uses is still there, since the first constructor depends on it.

A test should open a fresh in-memory or temporary database through `OpenHelper` and check several things. The tables listed in `createAllTables` should exist, including CONFIG with its NOT NULL constraints, and no video-info table should be created. Calling `dropAllTables(db, true)` twice should not fail. `newSession()` should return a session whose DAOs can insert and read back an entity, for example a `VIPDetailInfo` with a null `days`. Finally, `getSchemaVersion()` should still report 27.